The cancel-subscription dialog still relies on vaguely named helpers: the plan feature list request, its runnable wrapper and the feedback-text builder. Their names don't say what they do, which makes this flow hard to follow. The dialog should use clearer names for the plan feature list request, the task wrapper and the feedback content. Its behaviour should stay exactly as it is.

Right now CancelSubDialog builds a PlanQueryRequest, fills in its handler and planName from UserUtils.getPlanName(), and wraps it in a TaskRunnable4 with the argument 2. It then hands that to EventBus2.getInstance().execute. The reply comes back to the dialog's handler with what == 1, and only then does the rv get an adapter. The support-email path fills EXTRA_TEXT from UserUtils.buildFeedbackContent(). None of this is broken; the trouble is that names like PlanQueryRequest and TaskRunnable4 hide their purpose. I'm going with SubFeatureListRequest, a plain holder of handler and planName that answers with what 1 or 0, plus QueuedTaskRunnable and UserUtils.getFeedbackInfo. I'm renaming rather than changing how the task is scheduled, so this stays a pure naming change.

The call sites keep the same shape: the same fields are set, the same 2 is passed to the runnable, and the handler still expects what == 1 before attaching an adapter. The provider case still skips the request. Every other caller of the old class names and of buildFeedbackContent across the project probably needs the same update, and I still need to check that they compile. A test should check that the feature list request still carries the plan name and handler. It should also check that the adapter appears only after the what == 1 message, and that the mail intent text matches what the feedback builder produced before.